Tests for the game cannot tell which sounds the app actually loads. Every media player gets a stock 500 ms duration, and nothing records what was requested, so a test cannot assert that a given sound resource was played on some screen or tap. We want tests to be able to check whether a particular sound was loaded since the test began.

Today the shared test base's hostMedia step installs a ShadowMediaPlayer media info provider that ignores its DataSource and always answers with MediaInfo(500, 0). That keeps MediaPlayer from failing under Robolectric, but the data source is thrown away, so no test can ask what the app tried to play. The provider already sees every DataSource the app sets, so the cheapest place to record them is right there, before returning the same MediaInfo as now. I keep a static list on GameTest, clear it in the @Before method so each test starts empty, and add a helper that takes a raw resource id and checks the list for the matching DataSource.

The match relies on the app setting its sounds through an android.resource://package/id URI, which is probably how MediaPlayer.create with a resource id resolves in Robolectric; I should confirm that, since a file-descriptor or path source would never match. DataSource equality has to compare by the string key for contains to work. Because the provider runs when a source is set, "loaded" means requested, not played to the end. A test should assert a sound appears after the triggering action and is absent in a fresh test.